The messages history screen breaks the build. Its fragment is a Hilt entry point that extends the generated Hilt base class, but Hilt is never told which real base class to generate it from. The fragment needs to compile again and keep its existing BaseFragment view-binding behaviour and view model injection.

MessagesHistoryFragment carries a bare @AndroidEntryPoint while it extends Hilt_MessagesHistoryFragment<FragmentMessagesHistoryBinding> with an inflate function. When a class extends the generated Hilt_ class directly, the annotation has to name the superclass that Hilt_ should extend. Without that value, Hilt has no base to build from, so generation or compilation fails. The intended base is BaseFragment, which takes the binding type and the inflate lambda. Hilt probably carries that type parameter and constructor through to the generated class.

I could go back to extending BaseFragment directly and rely on the Gradle plugin to rewrite the superclass. The related fragments and activities are moving the other way, though: they extend Hilt_ and name the base in the annotation. Keeping this file in the same explicit form avoids depending on that bytecode transform. BaseFragment is not imported here yet, so the import from com.alterio.core.base is needed for the annotation to resolve. The check is that the module builds, and that MessagesHistoryViewModel still resolves through viewModels() when the screen opens.